The assist home fragment still calls the old helper classes for analytics, intent handling and Rx scheduling: AnalyseTracker, IntentUtils and SchedulerUtils. Other fragments in the app are being moved onto the newer Analyse, MovieIntents and RxUtils APIs. That leaves this screen out of step, and it keeps the old helpers in use. The fragment should use the current helpers everywhere it logs an event, builds or starts an intent, opens a URL, or applies schedulers to a repository call. What it does for the user must not change: the same events, the same navigation, the same threading.

Today the fragment reaches for three older utilities. AnalyseTracker logs clicks and events: logClick with just an event id in several click handlers, and logEvent with an id and an Object array in the info-list callbacks and the preview cell. IntentUtils builds deep-link URIs with buildUri, starts activities with startActivity and opens the assemble entrance URL with openUrl. SchedulerUtils.applySchedulers is passed into the `.a(...)` operator on every repository call: c(1), a(term…), b(3), f(), d() and g().

The need is consistency. The neighbouring fragments are moving to the newer APIs. StarsHomePageFragment already swaps SchedulerUtils for RxUtils, logEvent for Analyse.sendEvent and openUrl for MovieIntents.openUri, and UpcomingFragment and MineCenterFragment follow the same pattern. If this fragment stays on the old names, it becomes the thing holding those classes alive, and it diverges in how events and navigation are handled.

The mapping I follow is the one those files already use. AnalyseTracker.logEvent(id, args) becomes Analyse.sendEvent(id, args). AnalyseTracker.logClick(id) becomes the single-argument Analyse.sendEvent(id). I should confirm that overload exists rather than assume it. IntentUtils.buildUri maps to MovieIntents.buildUri with the same String array argument. IntentUtils.startActivity(context, intent) maps to MovieIntents.startIntent(context, intent), and openUrl maps to openUri. SchedulerUtils.applySchedulers maps to RxUtils.applySchedulers, still handed to `.a(...)`. I deliberately avoid anything broader, such as replacing the hand-built `new Intent("")` plus setData with a helper, or restructuring the rx subscriptions. The goal is a name-level migration with identical behaviour, and the other files keep that same shape.

There are a few spots to watch. The preview-item path near the end builds its URI with MovieIntents.buildUri but still calls the fragment's own startActivity(i). I leave that as is rather than routing it through startIntent, so its behaviour is unchanged. One click handler starts the intent with v.getContext() and the others use getContext(). I keep each context exactly as it is. The assemble entrance passes getActivity() and homeUrl, and openUri needs to take an Activity or Context with a string URL the same way. The Robust PatchProxy guards and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay untouched, because they sit outside the helpers being renamed.

Beyond this file, the imports have to change: Analyse replaces AnalyseTracker, MovieIntents replaces IntentUtils, and RxUtils replaces SchedulerUtils. If the old classes are being retired, every other caller across the project needs the same treatment, and the remaining uses of AnalyseTracker, IntentUtils and SchedulerUtils still need a look. I also need to check that RxUtils.applySchedulers returns a transformer type that fits the `.a(...)` calls on the repository observables.

For tests, the fragment should compile against only the new helpers. A test should show that each click handler still sends one analytics event and starts its intent, carrying the URI from buildUri where the handler builds one. It should show that the entrance click opens homeUrl. Each repository subscription should still deliver results on the expected scheduler, so the cells update as before.